The Region entity's field names no longer match the data they hold. The JSON "ID_Countries" value is stored in a field called sortOrder, and the third column is called slug. The entity, its DAO and the JSON deserializer should all use names that reflect the actual meaning of the data, so that callers stop reading a country reference as an ordering value.

Today Region has four persisted fields: id, name, slug, and a primitive long sortOrder. The deserializer fills sortOrder from the JSON key "ID_Countries", so the field actually holds a reference to a country and is not an ordering. Code that sorts by it, or reads it as a position, gets meaningless results. The slug column is probably an alias in practice. I am renaming the fields rather than adding new ones next to the old. The DAO binds and reads by column position (the third and fourth binds, offsets 2 and 3), so pure renames keep the column order and types. The stored data should therefore still read back the same way, though the DAO's property and column-name declarations, and any schema generator, still need a check for matching names.

The rename has to reach the constructor, the getters and setters, RegionDao's bindValues and readEntity, and RegionDeserializer's setter call. Any other callers of getSlug or getSortOrder will stop compiling, and each needs fixing. The deserializer never sets the alias, so the alias stays null after parsing, as before. A test should round-trip a Region through the DAO and deserialize JSON that has ID_Countries, checking that getIdCountries returns that value and defaults to 0 when the key is missing.